The pending-message consumer in InAppComponents is still started through the app's own CoroutineLauncher and CoroutineScope wrappers. Other code is moving to the standard kotlinx.coroutines APIs, and this consumer should use them too so launching behaves the same way everywhere.

Right now, once the channel result is not a FailedResult, the code increments the AtomicInteger held in `delegate`. Only the caller that sees 0 starts the consumer. It does that with `CoroutineLauncher.launch(executor as CoroutineScope, null, null, ConsumeMessagesTask(this, null), 3)`. The nulls and the mask 3 mean the default context and the default start mode. The equivalent in kotlinx.coroutines is `launch` on the scope with only the block supplied, so I cast `executor` to `kotlinx.coroutines.CoroutineScope` and pass `ConsumeMessagesTask` as `block`. It needs a cast to `suspend CoroutineScope.() -> Unit` because it is a hand-written suspend lambda. The imports in this file change to match.

The getAndIncrement guard stays exactly as it is, so only one consumer is ever started. The executor object still has to be a kotlinx CoroutineScope at runtime, and that probably needs a check where it is built. A test should confirm that several pending messages start exactly one consumer, on the scope's default context.